The accessor names on Player say nothing true about what they return, and callers are hard to read because of it. isBusyA and isBusyB actually report whether the player carries a bomb or a shield. hasStageShown reports a held spawner, isDyingNow reports being inside a mine, isCarrying reports shooting, and hasFlown reports that the player was shrunk. startCooldown really registers an enemy hit. Every ability's contact handler reads like nonsense as a result. Public members and the backing field should be named for what they mean, with no change in behaviour.

Player keeps clear private state: carryingBomb, carryingShield, holdingSpawner, insideMine, riding, shooting and shieldPickups. Its public surface hides that state behind names like isBusyA, isBusyB, hasStageShown, isDyingNow, isCarrying and getBonusCount. The boolean set alongside the shrink motion is called transformed, and hasFlown exposes it. startCooldown counts an enemy hit in GameStats. It sets wasHit and, when velocity.y is above 327680, caps it so a hit cannot add to a rising jump. There is no cooldown anywhere in it. currentPosition returns the shared scratch vector with the camera position subtracted from y, so it is a view-space position and not the actor's position.

The cause is naming only. I will rename each member after the field or effect behind it. Wrappers and deprecated aliases are tempting, but they would keep the misleading names alive. These methods are called inside the project, so a straight rename across all callers is cleaner. The private field becomes shrunk, to match the shrink motion it tracks. Bodies, the reset path and the death-effect path, which calls the hit method, keep their logic exactly.

Every ability's onEntity has to follow: TimedAbility, InstantAbility, ShortAbility, PeriodicAbility, BurstAbility, Mine, Shield, Hazard and Ufo. Ufo also checks the shrunk flag on its abductee before calling endTransform. Comments that repeat the old words, like "isBusyA holds" in ShortAbility and PeriodicAbility, should be updated with the code. The comments in BurstAbility and Hazard about a stage being shown or a cooldown being applied will still mislead and need a look. The handlers also call the parameter "stage", which is probably worth cleaning up later. Other callers, such as whatever uses the view position, need to be found and updated too.

Behaviour must not change, so a test should pin the mapping. Each getter should return its own field. The hit path should bump enemyHits, set wasHit and clamp velocity.y only when it exceeds 327680. The shrink flag should be true after the shrink motion starts and false after reset.